Workflow code still pulls the first option out of the show-data helper lists, and a remarks field value, through explicit String casts. The element type is not checked when the code compiles, so a wrong entry only fails at runtime with a ClassCastException. These values should be String-typed end to end, with no casts at the call sites.

Today WorkflowFirstEntity fills interfaceType from WorkflowShowDataUtils.interfaceType().get(0) and sets overdueTreatment from WorkflowShowDataUtils.overdueTreatment().get(0), casting each result to String. The cast is needed because those helpers probably return raw or Object-typed lists. The same pattern appears where WorkflowOperationModel reads examineEntity.getRemarksField().get(). I would rather give the helpers and that field a String element type than keep the casts or call toString() on the result. The casts would keep the runtime risk, and toString() would quietly accept the wrong kind of data. Once the source is typed, the casts are redundant and I drop them at every call site, including ones in other files.

One case does not change: an empty list still makes get(0) throw IndexOutOfBoundsException during construction. That is out of scope here. The nearby comments that talk about the String cast and the ClassCastException will be stale afterwards and need a look. A test should construct the entity through both constructors and check that overdueTreatment, and interfaceType where that constructor fills it, holds the first helper entry as a String. Compiling should also give no unchecked warnings at these sites.